Tests that call an SDK method through GameHost.step can only check the result by searching the captured output text for strings like "> isLogin false\n=> false". Those checks are brittle and hard to read, and they give poor failure messages. Callers should get the value a call returned directly from step, so tests can assert on it with assertEquals.

Right now step is void. For a call verb it computes a result and, when that result isn't the NONE sentinel, writes "=> " plus the result into the output. Then it falls through to idle(). Tests recover the value by matching output substrings or endsWith, which is fragile: an empty string shows up as "=> \n", and endsWith depends on nothing else being logged afterward. I'll make step return Object. The early returns for wait, show, the log-dump case and similar become return null. At the end of the switch, the call branch runs idle() itself and returns result. Every other path that reaches the end of the switch keeps calling idle() and returns null. I'm keeping the "=> " echo so the transcript reads the same. One edge case: a call whose result is NONE returns the sentinel object itself, not null. That is probably acceptable, but I should decide whether it ought to map to null.

Tests in UnityCallsTest, PlatformTest and TrackTest switch to assertEquals on the returned value. They should pin down boolean returns (false and true for isLogin), string returns ("d-42", "a-7"), and the empty string from getDistinctId. That lets the TrackTest case step through its calls one by one instead of going through PlatformTest.play.